The MSR utilisation bar on the indicative IPA screen misbehaves when the maximum mortgage servicing ratio comes back empty or zero. Dividing by that zero leaves the progress bar with a meaningless value. The bar should show zero progress in that case, and the screen should stay sensible.

Right now `totalMsr` is 0 whenever `mortgageServicingRatioUtilisationRateMax` is null or empty, or parses to zero. The code then computes `(msr/totalMsr) * 100` with no check. In double arithmetic that does not throw. A zero `msr` gives NaN, and a positive `msr` gives Infinity. After `Math.round` and the cast to int, NaN becomes 0, but a positive `msr` leaves `progressBarMSR` with a value that does not match the data. A positive `msr` over a zero maximum probably becomes -1, because Infinity rounds to the largest long and the int cast wraps it. Zero is the only sensible progress when no maximum exists.

I'll guard the division in place and fall back to 0 when `totalMsr` is 0. The two fields are already parsed with empty-string fallbacks, and the zero maximum is the only bad denominator. So a local ternary is enough, and a broader try/catch or a helper would add nothing. The max label still reads "0 % " in this case, which is accurate. A test should check that an empty or zero maximum with a positive `msr` sets the progress to 0, and that normal inputs still give `msr/totalMsr*100` rounded.